The booking activities each hold a result callback for the advance-booking data access object. Its field name and its list parameter name are misspelled ("Handeller", "advabce") and inconsistent from screen to screen. The names should be spelled correctly and be the same in every activity, so the code reads cleanly and can be searched reliably.

In BookingSendActivity the callback field is monsuccessAdvanceBookingMessageHandeller. The other booking screens use m_onsuccessAdvanceBookingMessageHandeller. In every screen the isSuccessMessage parameter is called advabceBookinglist. Some screens also call the long parameter m_blsuccess, although it is a numeric id that is compared against zero. I'm renaming the field to m_onSuccessAdvanceBookingMessageHandler and the list parameter to advanceBookingList in each activity. Where it is still m_blsuccess, the long becomes id, and the comments and comparisons that mention it change with it. In this file the parameter is already id.

The interface type AdvanceBookingDao.OnsuccessAdvanceBookingMessageHandeller is misspelled too. Renaming it would touch the DAO and every caller, so I'm leaving it as it is for now. Behaviour must not change: the progress dialog is still dismissed, and the id checks stay as they are. Every place that constructs the DAO must pass the renamed field, or the build breaks, so a successful compile is the main check.